After a comment or post is liked and then unliked, the app can show stale like state. When a comment's row is redrawn, for example because another comment arrives, it should read "点赞" again. Opening the post's details and liking it there should show a count of "1". Today the counts and labels drift out of step with what the user did.

A like toggle probably updates only the visible checkbox and its label, and never writes the new state and count back into the item the adapter holds. It is also possible that unliking does not undo what liking recorded. The row looks right until it is bound again. When a new comment is sent and the list refreshes, the comment row is rebuilt from that stale model and can show a count instead of "点赞". Opening the details screen from a post that was liked and unliked in a list can likewise start from a wrong count, so liking there would not land on "1". I still need to check each adapter to confirm which of these applies.

I would rather keep the model in sync on both the like and the unlike path than refetch whole lists after every tap, since the lists already rebind from their data. The same flaw probably sits in the comment adapter used by the news screen and PingLunActivity, and in the post adapters on the home page, sift and find tabs, so each needs a look. The test should like, then unlike, then force a rebind by sending another comment. It should then assert that the original comment's row, now at adapter position 1, reads "点赞".